The scan screen loses its scanner state when Android recreates the activity, for example on rotation. Closing the screen while the progress dialog is open can also leak its window. The scanner should restore correctly after recreation, and the dialog should close cleanly when the screen is destroyed.

Right now ScanItActivity passes scanner state to captureManager only from the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only for activities that opt into persisting across reboots, so in the normal case it probably never runs. That means the state initializeFromIntent expects after recreation is never written. I'll override the single-argument onSaveInstanceState(outState) too and call captureManager?.onSaveInstanceState there. I'll leave the persistable override in place so the path that already works for persistent activities doesn't change. If both overloads ever run, the same keys just get written twice, which is harmless.

In onDestroy, progressDialog is nulled without being dismissed, so a dialog that is still showing can leak its window. I'll call dismiss() before clearing the reference. A test should rotate the scan screen and check that the scanner comes back with its state restored. It should also finish the activity while the dialog is showing and check that no leaked-window error appears.